Some local variable names in the invite-friend screen's fragment are misleading, which makes the code hard to read. A variable named `fileName` actually holds a directory path. A variable named `url` holds the dictionary entry's description text, not a link. The clipboard manager is called `copy`. Anyone reading the save-to-SD-card, clipboard or dictionary-loading code has to stop and work out what each one really is. Please rename these to match what they hold. Behaviour must not change: same clipboard text, same save location, same label, description and share link.

Today, `saveToSDCard` builds the external storage path plus "/CoolImage/" into a string called `fileName`. It then creates the directory from it and uses it as the parent for the timestamped .jpg. So the name says "file" while the value is a folder. In the dictionary handler, the first entry's description goes into `url`, its label into `bitMapTitle`, and then those temporaries are copied into the `label` and `description` fields. Only `getValue()` is the real link, and it feeds `shareUrl` and the QR code. Calling the description `url` invites someone to share the wrong thing. The clipboard variable `copy` reads like a verb.

My fix is to rename `fileName` to `dirPath`, because it is a path to a directory. I will rename `copy` to `clipboard`. For the dictionary code I could rename `url` to `desc`, but the intermediates add nothing. I will assign `label` and `description` straight from `getLabel()` and `getDescription()` and keep `qCodeUrl`, since it is used twice below for `shareUrl` and the null check. That avoids any shuffling of fields and keeps the mapping obvious on one line each. All reads stay inside the existing `size() > 0` guard, so an empty list behaves as before.

These are local names only, so nothing outside the methods should need to change. I will still check that no other method in the fragment refers to them. A test, if one is wanted, should confirm three things. After the dictionary loads, `label`, `description` and `shareUrl` equal the entry's label, description and value. The saved image still lands under CoolImage. The clipboard receives `shareUrl`.